View models across the app are obtained through a class called `ConnectionRecord` in the data package. The name hides that it is just the AndroidX view-model provider. Screens such as the distribution view in `RalleVexInitAction` should get their view models in the standard AndroidX way, so the code reads clearly and uses the library as intended.

Right now, case 0 of `RalleVexInitAction` builds a `ConnectionRecord` from the `BasedActivity` and its `getViewModelFactory()`, calls `get(DistributionViewModel.class)` and casts the result. The constructor shape (owner plus factory) and the `get(Class)` call match `androidx.lifecycle.ViewModelProvider` exactly. So `ConnectionRecord` is probably acting as that provider under an unrelated name. Nothing in how it is called suggests extra behavior, but I still need to check its body before trusting that a direct swap changes nothing.

I'll import `ViewModelProvider` instead of `app.data.ConnectionRecord` and construct it with the same activity and factory. The alternative would be to keep the wrapper and just rename it. That still leaves a private copy of a library class, so using the real one is cleaner. The same pattern appears in many sibling lambdas (notifications, tickets, schedules, payment, settings, tutorial, profile), and they all need the same edit. I also need to check whether any callers of `ConnectionRecord` remain before removing it. A test should confirm that each factory still returns the same activity-scoped view model instance on repeated calls.